In RoundScreen, the field `pendingAction` is misnamed. It holds the index of the round-menu option the user last picked, so the menu can reopen on that entry. It is not an action waiting to run. Please rename it so the name says what it stores, without changing any behaviour.

In RoundScreen the int field `pendingAction` is set from `roundMenu.index` whenever the round menu fires. The switch then dispatches on it. When the screen builds the menu, the field is copied back into `roundMenu.index`, and the comment there says "Reopens on the last chosen option". It is reset to 0 in two places: the branch that calls `sendCommand((byte) 0)` and clears `LeagueGame.gameOver`, and the save-dialog path after `menuStack.pop(saveDialog)`. Nothing treats it as a deferred action, so the name misleads anyone reading the switch. I'm renaming it to `lastOption`, which matches that comment.

This is a pure rename inside one file. I'll change the declaration, the restore into `roundMenu.index`, the assignment and the switch subject, and both resets to 0. Control flow stays exactly the same. The field has package-level access, so I should search the project for other references to `pendingAction` before renaming. No new test is needed beyond a compile. An existing check that the menu reopens on the previously chosen index, and on index 0 after those resets, would still hold.